The birthday step of onboarding no longer builds against the shared onboarding components, which now have a different API for the screen wrapper, the date picker, page info and the date helpers. Sibling steps such as email, due date and TTC are moving to the same API. The birthday screen should be brought in line so the app builds again. Behaviour should stay the same: the subtitle comes from page info with a fallback string, a picked date is saved under "onboarding.birthday", and the picker is locked while the step cannot advance.

Today `OnboardingUserBirthday` calls `OnboardingScreen` with `viewModel`, `isBackEnabled`, `layoutContent` and an `onNext` built from `ModelActionFunction(viewModel, 5)`. It reads `pageInfo?.subtitle`. Its `DatePicker` takes `currentDate` and a single-date `onDateSelect`, gets its bounds from `SimpleDate.minusMonth`, and is locked through `disabled`. None of these names match the shared components any more, so the fix is to port the call sites rather than add adapters. The email screen is being ported the same way, so doing it by hand keeps the two consistent.

For the screen wrapper I pass `model`, `content`, and both `enabled` and `showBackButton` set from `isEnabled`, because the old single flag mapped to both. I drop the `onNext` argument and the `actions.ModelActionFunction` import, as the email screen does. Advancing is then probably left to `OnboardingScreen` itself, and I still need to check that the birthday step moves forward correctly without its explicit step index. The picker's new callback gives `year, month, day`, so I build a `SimpleDate` from them before launching the store update. That keeps the stored value as `date.toString()` under "onboarding.birthday". I keep `!viewModel.isNextEnabled` as the lock, now passed through `dimmed`. I keep the 300 and 192+1200 month offsets as they are, now through `minusMonths`. The order of min and max looks unclear and deserves its own look.

A test should check three things. Picking a date writes the `SimpleDate` string for that year, month and day under "onboarding.birthday". The picker is dimmed exactly when `isNextEnabled` is false. The back button follows `isEnabled`.